Text runs ignore the opacity set on them unless a caller separately switches them into a special mode, so translucent text draws fully opaque by default. Text should always respect its opacity like other drawn elements, with no extra step to remember.

Today TextRun keeps a private mode that starts at 1. In its draw path it stores the colour in nativeColor and then picks one colour for all the glyphs before the loop: drawColor() only when mode is 0, otherwise the raw color. The setMode comment says as much: 1 draws the glyphs filled, 0 applies the opacity to the colour. So any run given an opacity but not switched to 0 draws opaque. I could flip the default to 0, but I see no case where dropping a set opacity is wanted. Keeping a switch with one useful state just invites the same mistake again. I'll remove the field and setMode and always draw with drawColor().

Any caller that still calls setMode on a TextRun will stop compiling, so I need to search for those calls. The PdfTextMarkupAnnot opacity path calls setMode(0) on its element t, and I need to check which class t is. I should also confirm that drawColor() returns the plain colour when opacity is left at its default, so unchanged runs look the same. A test should check that a run with opacity 0.5 passes an alpha-scaled argb to drawer.drawText, and that a default run passes its colour unchanged.